The comment above the Scaffold call in AcupressureGuideKt says the first effect key ends up as "pausedState" inside the step list content. The content actually stores and reads it as runningState, so the comment misleads anyone reading the control logic. Make it name the real role.

Before the Scaffold call, the comment explains how argument order maps onto StepListContent's constructor. It says mutableState2 becomes finishedState. It says mutableState, which is also the first LaunchedEffect key, becomes pausedState. But StepListContent assigns that sixth argument to its field runningState. Its control row shows the start button when the value is false and the pause text button when it is true. The skip button appears only when it reads true and the run is not finished. So the state means "running", and "pausedState" states the opposite.

I only reword the comment to say runningState. The arguments and behaviour stay as they are. To keep the naming consistent, StepListContent's constructor parameter and its own comments drop pausedState for runningState too. Since only comments and names change here, no behavioural test is needed. Existing UI checks on the start, pause and skip buttons should still pass.